Two threads that request the database at the same moment can each end up with a separate Room database instance for "app.db". The cache only holds whichever was assigned last. getInstance should hand every caller one shared instance, even on first concurrent access, so that observers and writes all go through a single database.

Today getInstance returns the cached instance when it is non-null. Otherwise it takes the class lock and always builds a new database, caching it with also. The lock only serializes builds; it does not stop them. A second thread that saw null before the first one finished waits at the lock, then builds and caches another instance. The field also has no visibility guarantee, so a reader outside the lock may not see a write made under it. I'll mark the field @Volatile and check it again inside synchronized, so only the first thread to get the lock builds. I'll keep the lazy double-checked form rather than a lazy delegate, because the builder needs the Context argument. I'll update the KDoc to match.

A test should start several threads that call getInstance at the same time and assert that they all get the same reference. Callers probably need no change.